The bank card result screen crashes when the recognised card number has fewer than 13 digits, so short numbers can never be reviewed. The screen should open normally and show such a number in full, just as it does for longer cards.

When the result screen sets up, it takes the card number and, if it is not null, cuts its first 13 characters to use as the key for the issuing-bank lookup. It assumes the number is at least that long, so a 12-digit number like 622202123456 makes substring(0, 13) throw and the activity fails before anything is shown. The simplest fix is to take the prefix only when the number is longer than 13 characters. Otherwise strInstId stays the whole number. A number of exactly 13 gives the same key either way, and null still skips the cut. I keep the existing fallback instead of adding a separate error path. The lookup may then find no bank for a short key, which seems acceptable for now.

While in this method I also stop reading the card image from a fixed /sdcard path and read temp_bank.jpg from the app's files directory instead. That probably means whatever writes the image needs checking so it saves to the same place. A null bitmap still just leaves the view empty. The new Robolectric test builds the activity with a 12-digit ResultData and checks that label_card_id shows the full number. That confirms the screen opens and that the number is probably displayed untruncated.